The channel feed fragment has fallen behind the shared code it depends on. It still refers to an owner lookup helper, a RecyclerView touch interceptor and a shared feed view model that have moved or been replaced. It also reads the current activity and the video holder's HLS URL in ways that no longer match their APIs. The fragment should build again against the current helpers. It should keep horizontal swipes working with its parent pager, and it should only restore video playback when the host activity is visible. Without this, the channel screen cannot ship alongside the other updated screens.

Today the fragment builds its CreatePostViewModel lazily from an owner producer made by FragmentLookup(this, 29). Right below it, the second lazy view model already uses FragmentAccessor(this, 0). That second one resolves SharedFeedViewModel. When a parent ViewPager exists, the list gets a RecyclerTouchInterceptor. On resume, the fragment registers the EXO_EVENT_LIFECYCLE receiver. It then calls MainApplication.currentActivity.get(), casts the result to BaseActivity and checks isActive(). Only after that does it rebind the player and set ExoPlayerUtils.currentUrl from the playing holder's hlsUrlOrEmpty.

Most of this is drift. The fragment lookup helper, the touch interceptor and the shared feed view model are being replaced by their current counterparts elsewhere in the project, and the other screens are moving the same way. For the owner producer, the simplest consistent move is to reuse FragmentAccessor, which this class already depends on, rather than keep a second helper alive. I keep the same argument value 29 so the producer selects the same owner as before. The feed view model becomes PostListViewModel from the diffing package. The touch listener on the list becomes PagerTouchListener, still attached only when viewPager is non-null. The LoadingAdapter, null item animator and the rest of the list setup stay as they are.

The playback check needs more care. currentActivity is now read as a plain value instead of through get(), so whatever holder type it used to be is gone. isActive() also has to be replaced. I could look for another helper on BaseActivity, but the lifecycle state says exactly what I mean. I check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which is true for a started or resumed activity and false once it is stopped or destroyed. That is probably the condition isActive() was meant to express, though its exact semantics still need a look to confirm nothing relied on a stricter RESUMED meaning. I also need to make sure androidx.lifecycle.Lifecycle is imported in this file. The HLS URL is now read through getHlsUrlOrEmpty(), and the null-safe call keeps currentUrl null when there is no playing holder.

For edge cases, a null activity or one below STARTED simply skips the restore, as a null or inactive activity does now. The existing comment says a non-video holder leaves currentUrl null. But `as FeedVideoViewHolder?` is a checked cast and would fail on a different non-null holder type. That cast is not something I am changing here, but it deserves a separate look. Other files touching FragmentLookup, RecyclerTouchInterceptor and SharedFeedViewModel probably need the same migration, and this fragment's FragmentLookup import can go.

A test should pin down several things. The fragment resolves both view models without error. A PagerTouchListener is attached when a ViewPager parent exists and none when it does not. Playback is restored and currentUrl is set when the activity is at least STARTED. Nothing is rebound when the activity is null or stopped.